The filters screen has fallen out of step with its view model and section model. The player-search focus flag and the section heading are now exposed differently, so the screen no longer builds. Scroll locking must still follow search focus, and section headings must still show uppercased.

Inside `FiltersView`, a `LaunchedEffect` runs `snapshotFlow { viewModel.playerSearchFocused }` through `distinctUntilChanged` and locks scrolling while the player search has focus. `playerSearchFocused` is now a state holder rather than a plain Boolean. Reading only the holder inside `snapshotFlow` registers no snapshot read of the focus value, so the flow would not track focus changes. It would also hand the collector a holder where it expects a Boolean `focused`. Reading `.value` inside the lambda fixes both: `snapshotFlow` observes the actual flag, and `distinctUntilChanged` drops repeated values as the comment describes.

In `FilterSection`, the heading text reads `section.titleId`, but that property is now called `title`. It is probably still a string resource id, because it still goes through `ResourceUtility.getString` and is uppercased as before. Any other callers of these properties probably need the same updates. A test should check that focusing and unfocusing player search toggles scroll locking, and that section headings still render uppercased.